In the photo picker grid, deleting a photo when eight are already selected makes the grid go wrong. The add-photo tile, which should come back at the end, is missing or shown in the wrong state. The grid should show the removal and the returning add tile correctly. Separately, the add tile clears the whole view tag instead of only its photo tag, and that should stop.

When the delete action fires and the list holds eight photos without addButtonItem, the code removes the item at getAdapterPosition() and appends addButtonItem. It then only calls notifyItemRemoved. The adapter's data has lost one item and gained one, but RecyclerView is told about the removal only, so its item count is one short of the list. The appended add button never gets bound, or the layout goes inconsistent. My fix is to report both events in that branch: notifyItemRemoved for the deleted position, then notifyItemInserted at photos.size() - 1. The other branch keeps its single removal notice. I'm not using notifyDataSetChanged, because that throws away the removal animation.

One thing to watch: getAdapterPosition() is read again after photos.remove. It should still be the old position until the layout pass runs, but that needs a look. When binding the "dap" add tile, setTag(null) clears the view's untagged tag, which other code may rely on. I'll clear only the R.id.publish_photo_tag slot instead. A test should delete one photo from a full grid of eight and check that getItemCount matches the visible children and that the add tile appears last.